Story definitions written against the StoryUtils companion cannot build an animation that plays several layered views one after another with a delay between them. Each such story ends up composing the group on its own. StoryUtils should offer that directly, with its usual default for scene extras.

The StoryUtils companion already offers a shared `persistState`, and through `defaultInstance` it offers `createAnimation` for a single layered view. It has no entry point for a group of views. Composing several `BaseAnimationFactory` instances with a stagger already lives in `SceneGroup.compose`, which takes the factories, a gap, the extra-animation configs and an extras invoker. Other story sets reach that composition through their own thin wrappers, such as `SceneGroup.of` and `group`. Callers that think in StoryUtils terms lack one.

I plan to add `buildGroupedAnimation` to the companion. It will forward straight to `SceneGroup.compose` rather than copy its stagger logic, so the behaviour stays defined in one place. Its defaults are a gap of 0, no extra animations, and `NullAnimationFunction` as the invoker, so the plain call just composes the list. The one new import is `SceneGroup`. A test should confirm that the result matches `SceneGroup.compose` given the same arguments, and that each default is passed through unchanged.